When the server is unreachable, the strategy list stays empty, even when the app has fetched the list successfully before. An online-first request should fall back to the last reply it stored after a successful fetch, so users still see the previous list when offline. This behaviour also needs a regression test that drives the strategy list request against a server that is up once and then down.

In HttpTask, the USE_ONLINE_FIRST branch handles a failed request by hashing the URL with HashUtil.hash and reading the bytes back through FileCache.readFileBytes. The nearby code writes the successful reply into the app cache directory, so the fallback probably reads from a different location than the write. When that happens the read finds nothing, buf is null, and the listener gets no usable list. I am changing the read to FileCache.readCacheBytes(context, file) so it uses the same directory the success path writes to. I am not moving the write over to match the old read, because the cache directory is the right home for this data. I still need to confirm that readCacheBytes exists with that signature and that the success path writes under the same hashed name.

For the test, I start a stub server with StubServers and point ResourceStrings.titleText at it. Then I run a StrategyListRequest(false) twice with an ErrorTaskHandler that collects results. I stop the server after the first run, so the second request fails. titleText is a shared static, so I restore it in a finally block. The test checks that both runs deliver a result, and that the second one is a list of 5 items, which is the stub's reply replayed from the cache. If the fallback failed, the second run would return no list at all.